The splash screen's view model does not reliably publish its starting route. Each branch that picks a route in its constructor calls an unclear `l` method on the route LiveData instead of the normal LiveData setter, so the splash flow may not build or may never receive a route. The mapping from onboarding state and stored patient key to a RouteData value should stay as it is. Observers need the chosen route as soon as the view model exists.

In its init block, SplashViewModel checks `repo.get().needsOnboarding()`. If that is true, the route is ONBOARDED and the patient key is never read. Otherwise it compares `getPatientKey()` with the names of ONBOARDED, PHONE_VERIFIED, HEALTH_DETAILS_ENTERED, ACTIVATION_CODE_VERIFIED, SECONDARY_CONDITION_ENTERED and HEALTH_GOALS_ENTERED. A null or unknown key falls to NIL. Every branch hands its value to `_routeLiveData.l(...)`. The meaning of that call is unclear, and I don't want the splash routing to depend on it.

I'm switching each branch to `setValue` on the MutableLiveData and leaving the branching logic alone. `postValue` is the other option, but it delivers on a later main-thread frame. With `setValue`, the value is already in place when construction returns, so an observer that attaches right away gets the route immediately. The catch is that `setValue` must run on the main thread. The view model is probably created there by the activity, but I should check how it's constructed, and any test will need an instant-executor rule.

Related code also needs attention. The listener that reacts to the route now falls back to RouteData.NIL in its delayed retry instead of DEFAULT, which matches the NIL this view model emits for unknown keys. It also reads `getLastTokenRefreshTime()`. The onboarding fragments persist their step with `setOnboardingStatus`, and that is probably the value `getPatientKey()` returns. I still need to confirm that the two agree.

Tests should check three things. Each stored key must map to the RouteData of the same name. A null or unrecognised key must give NIL. When `needsOnboarding()` is true, the route must be ONBOARDED whatever the stored key is. Each case should be readable from the LiveData right after construction.